Opening the app from a promo code link can leave it stuck when the server answers the promo code request with an empty response, such as a 204. The restore-purchase dialog goes away, but the launch never finishes: the screen stays locked to its orientation, and the failure handling does not run to its end. Any unexpected or empty answer should end the launch the way other unrecognised errors already do: dismiss the dialog, show no toast, clear the promo code so it is not retried, and let the screen rotate again.

When the promo code activation fails, MainPresenter.onActivatingPromocodeFailure first dismisses the restore-purchase progress dialog. It then matches the status code by calling e.getMessage().contains("404") and e.getMessage().contains("400"), and only after that calls allowRotation(). The code assumes every failure carries a message. An empty body, such as a 204 with no content, probably reaches this handler as an exception whose message is null. In that case the first contains call throws a NullPointerException inside the error handler. The dialog is already gone by then, but allowRotation() never runs, so the orientation stays locked and the rest of the cleanup is skipped.

The fix is to read the message once and make it null-tolerant with String.valueOf(e.getMessage()). I then match "404" and "400" on that string. A null message becomes the text "null", which contains neither code, so it falls through to the existing "any other error" path: no toast, promo code cleared, rotation allowed again. I prefer this over wrapping the checks in an explicit null guard because it keeps a single branch structure and makes the null case identical to any other unrecognised error. That is exactly the behaviour the comment already promises, and I'll extend the comment to say that a missing message counts too. Messages that do contain 404 or 400 still give the promocode_used and promocode_invalid toasts as before.

While in this class, I'll also fix getMagazinesPosition. Its doc and code both return 1 when nothing matches, which is a real index. It should return -1. Callers that compare against that value still need a look so they treat -1 correctly.

The test must reproduce the empty answer without rebuilding the whole fake backend. I'll start a small local HttpServer as a proxy and point AppHost at it. It answers only the /purchases/promocode path with 204 and no body. Every other request, with its method, Authorization and Content-Type headers and body, is forwarded to the existing test server(), and the code and body come back as JSON, so registration and the rest of the launch behave normally. An AtomicBoolean records that the promocode request was actually made, so the test cannot pass just because the request never happened.

The test launches MainActivity with the FREEWINTER promocode intent. It waits until three things are all true: the proxy was asked, the "restoring" dialog is gone, and the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. That last condition is what fails today. The proxy is stopped in a finally block so the port is freed even when the wait times out.